A lone "<" or a word such as "<5" in the typed text is not treated as ordinary text today; it is handled as a tag. Separately, when the background image fails to load, the typing does not go on. Text containing "<" should type normally, and a missing background should simply leave the plain background colour.

The line parser splits lineBuffer on spaces and treats any token whose first character is '<' as a tag. A bare "<" then reaches charAt(1), which probably throws for a one-character string. "<5" gets read as a tag and never shows up as a word. I want the tag test to require that the token both starts with '<' and ends with '>'. That keeps real tags such as "<b>" and closing tags working and lets everything else through as text. A test should start the applet with "5 < 7 x<5" and check the "words" field. It should hold "5", "<", "7", "x", "<5" and a trailing " ", which is probably what the parser appends at the end of a line.

The background tiling loops step by bgImageWidth and bgImageHeight. For an image that failed to load, those sizes are probably zero or negative, so the loops never move forward and painting likely hangs. I could track the load state separately. Checking that both sizes are greater than zero is simpler, and it covers any image with no usable size. The test starts with bgimage "gone.png" and waits up to 2000 ms for word() to pass zero.